On the customer statistics screen, the default begin date (six days ago) shows with a trailing space until the user picks a date. It should match the plain year-month-day form of picked dates. The customer-type selector should also stop responding to taps.

The default begin date is built by taking today's calendar, moving it back 6 days, and formatting it with a "yyyy-MM-dd " pattern. That pattern ends in a space, which is the only cause of the trailing space. It goes into newDate and tvNewTime, so both the label and whatever later reads newDate, probably the request parameters, get the stray space. Trimming at each place that uses it would scatter the fix. Dropping the space from the pattern itself fixes it at the source. I still need to check that the date picker's output uses the same form, so that default and picked dates compare and send the same way.

The customer-type text tvCustmType probably has a listener set just above, which opens the type popup anchored at mLlHead and calls requestNetWork on selection. Calling setClickable(false) after that listener is attached keeps the setup code intact but stops taps from opening the popup. It has to come after the listener, because attaching a listener makes the view clickable again.

A test should check that tvNewTime starts as the date six days back with no trailing whitespace, and that tapping the customer type opens nothing.